When learning a table, a column's header feature set may not hold any header regex yet. The found header is then probably stored with a literal "null" in front of it, or the step fails, so the learned header regex does not match. It should be exactly the found header.

In LearnTableServiceImpl, once a header is identified for a column, the code joins the regex the feature set already holds, from getNameOfColumnInRegexForm, with headerRegex. It calls TelrinexStringUtil.concatenate with no separator and stores the result with setNameOfColumnInRegexForm. For a column learned for the first time the getter is probably null. I still need to check what concatenate does with a null argument. If it builds the string the usual way, the result starts with "null". That corrupts the pattern used for later header matching.

I could make concatenate treat null as empty, or give the feature set an empty default. Both reach other callers I have not checked. So I only guard this call site: Objects.toString(value, "") gives an empty string for null, which needs the java.util.Objects import. Existing non-null values, including empty strings, are still joined with no separator as before. A test should cover two cases: a feature set with a null regex ends up holding exactly headerRegex, and one with a prior regex holds the prior value followed directly by headerRegex.